Tapping the capture control repeatedly in the camera frame screen starts a new picture capture while one is still in progress. This can make the camera throw or return duplicate results. Only one capture should run at a time, and capturing should work again once the camera surface is recreated.

Right now the capture handler checks whether the camera is available and, if not, finishes. Otherwise it calls camera.takePicture straight away, and the callback hands the data to a ProcessDataTask. Nothing stops a second tap from calling takePicture again before the first capture finishes. Android's Camera probably rejects that while a capture is running, or the second call produces a duplicate result. I'll add a boolean, capturing. The handler returns early when it is set and sets it just before takePicture, after the existing camera check.

I don't disable the button itself, because that would tie the guard to one view and miss any other way the handler can be called. The flag has to reset, so I clear it in surfaceCreated, where the camera is opened again. That covers the case where the activity returns to the foreground. I'm not clearing it in onPostExecute, because the activity probably finishes with the result there anyway. I should still look at whether any path keeps the activity alive after a capture. A test should confirm that two quick taps lead to only one takePicture call, and that capturing works again after the surface is recreated.